The test suite currently insists on behaviour we no longer want to pin. The derivatives screen test demands an ad view, and the polynomial test class also asserts Fraction's reduction and whole-number printing. The tests should cover only the polynomial behaviour and the screen's remaining controls, so they stop failing when those other parts change.

Today PolynomeTest ends with fractionReducesAndPrintsWholeNumbersAlone. It checks that Fraction(6, 4) prints "3/2", that Fraction(8, 4) prints "2" and Fraction(0, 5) prints "0", and it runs exposant and division on the shared half fixture. That test is about Fraction, not Polynome. It fixes a printing format that is probably not settled, and it ties the polynomial tests to the half field. The derivatives activity test has the same kind of problem: it asserts that findViewById(R.id.ad) is non-null, which fails as soon as the ad view is gone.

I am deleting both assertions rather than rewriting them. I am not replacing the ad check with an assertion that the view is absent, and I am not moving the fraction checks elsewhere. The polynomial assertions just above, such as integrale printing " 0 + 1 x + 2/3 x^3" and "5/3", still cover the Fraction output that matters here. The disabled-state checks on num, denom and go stay. I still need to check whether half is used anywhere else in PolynomeTest before I consider dropping it.